The login-type fragment no longer builds against the current connector and SSO layer, the WeChat SDK's auth response, and its own fragment base class. It calls the connector by an accessor the connector no longer offers, and calls the QQ SSO service by old method names. It reads the WeChat response through opaque single-letter fields, and it overrides a layout hook the base class no longer declares. QQ and WeChat login, both on this screen and in the other login screens, must build again and act exactly as before: the same loading dialog, the same toasts and the same listener callbacks.

Today the fragment reaches the QQ SSO service through ConnectorService.getInstance(). It starts quick login with startQuickLogin and hands the activity result to handleLoginResult. In the WeChat subscriber it treats SendAuth.Resp as having an int a (the result code) and a string e (the auth code). Its layout comes from an override named getLayoutId returning R.layout.activity_guide. None of these names match what the surrounding code now uses. The connector is obtained with getDefault(), and the SSO entry points are quickLogin and onQuickLoginResult. The response exposes errCode and code. The @Override on the layout method has to match whatever CFFragment currently declares, which appears to be clearChildFragmentManager. That name is unclear for a layout hook, but the override must carry it to compile, and it still returns R.layout.activity_guide.

I am renaming the call sites rather than adding getInstance or a/e aliases to the other classes. Aliases would keep two spellings alive and hide which one is current. The other callers are moving to the new names at the same time: the account settings, the login manager, the image-code verification screen, the application class, the token manager and the launch screen. Any further users of these names probably need a look as well.

Behaviour must not drift. A null response still gives the generic failure toast. An errCode of -2 still gives the cancelled toast. An errCode of 0 with a non-empty code still goes to ssoLoginListener.onWXLogin, and anything else still gives the retry toast. The dialog is still dismissed on every path. Quick login still shows the loading dialog only when quickLogin reports true, and otherwise shows the failure toast. The QQ result is still handled on the task consumer, and onFailure still logs the code and message. I am also updating the Javadoc on the subscriber so it names errCode and code.

A test should pin down the subscriber's four branches through errCode and code, including errCode 0 with an empty code falling through to the retry toast. It should also check that quickLogin returning false shows only the toast and no dialog.